The map search list screen still configures its adapter through Java-style setter calls such as setOnToHomeCallBack, setCheckPointId and setMSearchText. It also passes request blocks that take the service as an explicit parameter. The shared list adapters and the request helper are moving to Kotlin properties and receiver-style request blocks, and the other list screens are being moved over together. This screen needs to be updated the same way so it keeps compiling and keeps behaving as it does today. That covers clearing the list, the join-group flow, the punch flow, item clicks and tracking events.

Today this activity wires MapSearchListAdapter with setter methods. In clearAdapterData it calls setNoDataShowEmpty(false), setCheckPointId(0) and setMSearchText(""). In setup it registers the home, join (CJ), punch (DK), item-click and tracking callbacks through setOnXxx and setToMaidianCallBack, each taking a trailing lambda. The join flow nests two APIManager.instance.request_v2 calls. The first calls isNotPunch(item.id) and the second calls getGroupAdd(item.imGroupId ?: ""). Each request block takes the AppService instance as a named parameter.

The other list screens now assign adapter.onToHomeCallBack, onToCJCallBack, onItemClickListener, checkPointId, mSearchText and noDataShowEmpty directly. Their request_v2 blocks call service methods through `this`. That tells me the adapters expose these as Kotlin var properties with function types, and request_v2 probably takes an AppService.() -> T receiver lambda. The old setter calls and the two-parameter service lambdas here will probably no longer compile against those signatures. I could keep thin setter wrappers on the adapter for compatibility, but the sibling screens have already moved to property assignment, so one style across all callers is cleaner than carrying both.

The change is mechanical. Each setXxx { } becomes an assignment of the same lambda. Each service: AppService -> service.foo(...) becomes this.foo(...) inside the receiver block. The callback bodies stay identical. The join flow still requests group-add only from the isNotPunch success callback, then opens the push dialog via toPush. The result of isNotPunch is still not read. The item click still posts the searchflag pair for pointId[position] and finishes. Tracking still sends map_punch_point_list_event with the integer as a string. One thing I need to watch is `this` inside the request blocks. It has to resolve to the AppService receiver and not the activity, and it will only do that if request_v2's parameter really is a receiver lambda. I should confirm that signature before relying on it. The explicit parameter types on the callback lambdas, such as item: PointListInfoModel and View, Int, must match the new property function types.

Tests should pin down the behaviour. clearAdapterData should still reset checkPointId to 0, mSearchText to empty and noDataShowEmpty to false, and then notify. The CJ callback should issue getGroupAdd only after isNotPunch succeeds, then call toPush with the same item. Compiling this file against the updated adapter and request_v2 is the first check.